The reverse mapping from SalesItem back to DistributorItemWiseReturnDetailDTO is hard to read. Its locals are named dto, dto1 and p, so the incoming SalesItem and the outgoing return-detail DTO both look like "dto", and it is easy to mix them up. The list-conversion loop reuses the same misleading name for each SalesItem. I'd like these names to say what each object actually is, so the field-reuse mapping (name to serial number, enabled to deleted, and so on) can be checked at a glance. Behaviour must stay exactly the same.

toItemWiseReturnDetail takes a SalesItem named dto and builds a DistributorItemWiseReturnDetailDTO named dto1 from it. It copies the id only when the item is selected. It puts getName into the serial number and getEnabled into the deleted flag. It then builds a ProductDTO named p from getParentId, getDescription and getImageUrl. Because this mapping reuses unrelated SalesItem fields, a reader has to track which side each call comes from. Calling both sides "dto" makes that tracking error-prone. The list method does the same thing in its for-loop variable.

This is purely a rename. I'll use salesItem for the input, returnDetailDTO for the output and product for the ProductDTO. For the loop I'll use salesItem, which matches the parameter name of the method it calls. I'm not changing the logic or comments, and I'm not restructuring the branch, even though the isCheckList condition (selected, or not isTrue on enabled) reads oddly next to its comment. Changing it would alter which items are returned, and that is not what this task is about.

One scoping detail matters in the non-checklist branch. It already declares a local called returnDetailDTO inside the loop. That is in a different method from the one where I introduce returnDetailDTO, so there is no clash. In the loop I only rename dto, and the existing returnDetailDTO and returnProductListDTO stay as they are. Every use of dto, dto1 and p has to be renamed consistently, including the null check and the arguments to toItemWiseReturnDetail and toProductListDto. A missed one would either fail to compile or, worse, bind to the wrong variable. Callers are unaffected because only parameter and local names change.

Existing tests, if any, should pass unchanged. If coverage is thin, a test is still worth adding that maps a selected and an unselected SalesItem. It should pin down the id being set only for the selected one, the serial number coming from the name, deleted coming from enabled, and the product id, name and code coming from parentId, description and imageUrl. That test would catch any mix-up introduced by the rename.